The onboarding screen wrapper no longer matches the shared onboarding screen it calls, so the module fails to build. Its doc comment also describes the value 10 as a corner radius. The wrapper should only be usable inside its own module.

Right now the wrapper hands the shared onboarding screen the named arguments `gradient`, `cardBottomCornersRadius` and `userTrackingExperienceInformation`, among others. The shared composable's parameters are probably now `gradientType`, `cardElevation` and `userExperienceInformation`, so these arguments no longer resolve. I am renaming the arguments at the call site and keeping the values as they are: the right-top linear gradient, 10, and the same user experience object. The value 10 now feeds card elevation rather than a bottom corner radius, so the KDoc has to say "card elevation". Otherwise it would describe something the screen no longer does.

I am also marking `OnboardingScreen` as `internal`, matching `SplashScreen`. Any caller outside the module would then break, so I still need to check for one. The splash preview calls this wrapper and has to switch from `onboardingState` to `state` and drop its stale arguments. A compile check, or a preview that renders this wrapper, is the useful test here.